In the kids poster grid, after new data is loaded, no row appears selected until the user explicitly picks one, and a stale selection from earlier data can linger. The first row to receive focus after a load should also become the selected row, so the grid always shows a sensible current choice.

Today, setData in KidsPosterGrid clears the views and the row list and rebuilds the TextView rows from the ArrangeData items. It leaves selectIndex untouched, so a selection from the previous data carries over and may point at a row that no longer exists or means something else. setFocusIndex only stores focusIndex and calls refreshFocus, so nothing ever seeds a selection when a fresh list first gets focus. I want to reset selectIndex to -1 on every setData, and have setFocusIndex adopt the given index as the selection only while selectIndex is still negative. Later focus moves then leave the selection alone.

I am doing this inside the grid rather than having each caller set the selection after loading, so every page using the grid behaves the same way. refreshFocus probably draws the selected state from selectIndex too, which still needs a look. An edge case is setData with null or empty data: selectIndex stays -1 until focus arrives. A test should cover three things: setData then setFocusIndex(2) selects row 2; a following setFocusIndex(3) keeps 2 selected; and a second setData clears the selection.